Facebook interstitial and rewarded video ads are being thrown away and re-requested too eagerly. If load is called again while a request for a placement is still in flight, the pending ad is destroyed and a new request starts, so slow networks may never finish a load. Interstitials also keep an ad that has been invalidated, because only the loaded state is checked, unlike rewarded video. Repeated load calls should leave an in-flight request alone, and an invalidated interstitial should be replaced, just as for rewarded video. This avoids wasted requests and missing ads.

Right now each wrapper's load() returns early only when the existing ad is usable. For FacebookInterstitial that check is just ad.isAdLoaded(). For FacebookRewardedVideo it is isAdLoaded() && !isAdInvalidated(). In every other case the old ad is destroyed and a new one is built and requested. A request that has been started but has not yet called back counts as "not loaded". So if load() runs twice in quick succession, perhaps from a retry or a show attempt, the first request gets destroyed mid-flight. The interstitial also has a second gap. An ad that is loaded but invalidated counts as good, so it is never replaced and will probably fail when shown.

My fix is to track whether a request is pending. Each class gets a loading flag. It is set just before ad.loadAd(adConfig) and cleared in both onAdLoaded and onError, since those are the two terminal callbacks for a load attempt. The early-return condition becomes loading || (ad.isAdLoaded() && !ad.isAdInvalidated()) in both classes, and that also gives the interstitial the invalidation check it lacked. I could ask the SDK object whether it is loading, but the InterstitialAd and RewardedVideoAd calls already in use only report loaded and invalidated. A local flag driven by our own listener callbacks is more direct. The flag only matters when ad != null, and a new ad is always created before loading is set, so the two stay consistent. I also update the interstitial's doc comment to mention the valid-ad and pending-load cases.

There are edge cases. If the SDK ever fails to call either onAdLoaded or onError, loading stays true and that placement never reloads. I accept that risk because the callbacks are meant to be terminal. I still need to check how lastErrorTime and the dismissal or show paths interact: after an ad is shown and dismissed, it should read as invalidated or not loaded so the next load() proceeds. The null-placement early return in the interstitial stays before the new check.

Tests should pin down four things. A second load() while a request is pending must not destroy the ad or call loadAd again. After onAdLoaded or onError, a later load() behaves normally. An interstitial that is loaded but invalidated gets destroyed and re-requested. A loaded, valid ad of either kind is kept.